Content padding across the screens (page content insets, the media picker grid, banners, the phone field defaults, popups and others) is currently typed as TelleTixViewModelState. That app-specific class does not say what it is, and it does not match the androidx PaddingValues that many of these same files already import and pass to layout APIs. Every four-side padding value should instead be a standard PaddingValues, with the side order (start, top, end, bottom) and the resulting spacing left exactly as it is, so padding can flow into Compose layout code with no mismatch.

Right now createContentInsets takes a TelleTixViewModelState as contentPadding. When bit 64 of defaultBits is set, it builds its own padding from the theme spacing: viewport horizontally and a vertical spacing value on top and bottom. The argument order is start, top, end, bottom, as the comment explains. Otherwise it uses the given padding unchanged, even if that is null. The overload at the bottom of the file reads start, top, end and bottom from spacing (lg and xl) and forwards them with 63. Nothing here is doing padding-specific work under that type name. The oddly named class simply holds four floats where the rest of the code expects PaddingValues.

I will change the parameter and the local resolvedPadding to PaddingValues and swap the import. I could call the PaddingValues constructor directly, but I will build every four-value instance through one shared helper, app.sync3.ComposeModifierCalls.paddingValuesOf, at each site. That gives one place that fixes the start/top/end/bottom order. The mixed-value sites depend on that order being right: PhoneFieldStyleDefaults uses large followed by small three times, and RensaVanComposablesKt uses a literal 64 for the bottom. The popup site already gets its padding from Arrangement.paddingValues, so only its declared type changes. Its return type probably needs a check as well.

The null path in createContentInsets must still pass through as it does today. The bitmask checks stay exactly as they are. Several files need only a type change: the BannerSizes field and constructor, and the ScreenUtils default that reads ReorderContinuation.contentPadding. Where a file already imports PaddingValues, I just drop the old import. Other producers and consumers of TelleTixViewModelState, such as ReorderContinuation and UserCellSizes, still need a look to confirm their fields accept PaddingValues. After that I need to find out whether anything still uses the old class at all.

A test should pin down that createContentInsets, with bit 64 set, gives viewport on start and end and the vertical spacing on top and bottom. It should also check that without that bit the given padding is returned as is, and that the helper keeps the argument order, using asymmetric values like the phone-field defaults.